Code elsewhere in the app needs to reach the running application object and its context through static calls, including from Java, but the application class offers only a bare context field. Activity lifecycle tracking is also never set up at launch, so anything that depends on it has nothing to go on.

Right now MCApplication.onCreate only stores itself in the companion's context field before calling super.onCreate, and initApp is empty. The companion holds just that nullable context, without @JvmStatic, so Java callers have to go through Companion. Nothing keeps a typed reference to the application itself, and ActivityLifecycleHelper is never initialised. I keep the instance in a private companion field and expose it through get() and getInstance(), with getAppContext() for the context, all marked @JvmStatic so Java can call MCApplication.getInstance() directly. Callers probably use different names, and a few thin aliases are cheaper than rewriting every call site. I also mark the context field @JvmStatic.

The instance has to be assigned before super.onCreate, because BaseApplication probably calls initApp from there, and code run during init may already ask for it. Everything stays nullable, since nothing holds before onCreate. ActivityLifecycleHelper.init belongs in initApp, which I take to run only in the main process. A test should check that after launch get() and getInstance() return the same application, getAppContext() is non-null, and lifecycle tracking is active.